The NPC model hooks each name their three frame arguments differently: primary/move/loop, walk/turn/group, animation/secondaryAnimation/list, seq/second/bytecode and so on. In Casino473 the argument called "primary" is not the frame that takes priority. This makes the hooks hard to read and easy to wire wrongly. I want one consistent, accurate naming with no change in behaviour.

In Casino473.model the first int is named primary and the second move. When both are set, it calls applyAnimationFrames(loop, primary, move). When only one is set, move wins over primary. So the argument labelled "primary" is really the secondary frame. The second argument is the one that takes priority, and the int[] is the interleave mask the comment describes. The other hooks, such as KushBob501, EmperorZurg518, ElvisStitch511, ClawCrew524 and BuzzLightyear515, only pass both frames to walking() and use a different set of names each time. The callers probably pass secondary, primary and interleave in that order, but I still need to check that.

I'll rename the parameters to secondary, primary and interleave in every hook. I'll keep the argument positions the same and only update the comments and references. I won't reorder the parameters, because that would mean touching every call site. A test should confirm that Casino473 behaves exactly as before. With both frames set, it blends via applyAnimationFrames(interleave, secondary, primary). With only the second argument set, it applies that one. With only the first set, it applies the first. With both at -1, it returns the untransformed copy. The walking checks in the other hooks should give the same results as before.